The screen-measurement helpers are referenced inconsistently across the app: some screens import one helper class, others a differently named one, and at least one file still points at an old resource package. The helper set is being unified, so every caller, including the ask-problem screen's crop panel, needs to use the single consolidated helper. The ask-problem screen's posting and image-upload steps also need to be reachable from other classes in the same package, not only from inside the activity itself.

In AskProblemActivity, screen height comes from ScreenUtil.getScreenHeight in two places. One sets the default crop height: when cropHeight is negative, it becomes a quarter of the screen height plus statusBarHeight. The other is in the touch handler, where the gap between the screen bottom and the touch's raw Y decides whether the lower rectangle can move. The helpers are being merged into ScreenUtils, and other callers such as SubjectMenuPopup, AskLayout, PullRefreshHeader and AskQuestionActivity, which used DensityUtil, move to it as well. So this file needs its import and both calls switched. The arithmetic stays as it is. The quarter-screen default and the actionBarHeight + padding threshold keep working only if ScreenUtils.getScreenHeight returns the same value the old helper did. That still needs a check, and I don't want a rename to quietly alter the crop bounds.

postProblem and uploadImage are private. I'm relaxing them to package-private, not public, which matches how showSchools and loadProblems are treated elsewhere. The likely reason is that callback classes outside the activity, or tests in the same package, need to call them. Package-private gives that access without making them part of a wider API. Their behaviour stays the same. postProblem still creates and shows a dialog when loadingDialog is null. uploadImage still does nothing, and shows no dialog, when path is null.

Any remaining references to ScreenUtil or DensityUtil in files I haven't touched will break the build, so I'll search for them. A test should check three things. A negative crop height resolves to a quarter of the screen height plus the status bar. uploadImage(null) shows no dialog. postProblem with a null dialog creates one itself.